The binding implementation for the update-model-photo screen matches the presenter variable against a hardcoded integer, 1, and also notifies with it. The ids in the binding resource class can be renumbered as variables are added across layouts. When that happens, setting the presenter would silently fail or notify the wrong property. The binding should use the real id for `presenter` so it stays correct whatever numbers get assigned.

Today `setVariable` compares `variableId` against the literal 1 to decide whether the incoming object is the `UpdateModelPhotoActivity.SubmitHandler` presenter. `setPresenter` then calls `notifyPropertyChanged(1)`. Those numbers come from the generated BR class, and they are probably handed out per variable name across all layouts. A literal can drift from them: sibling bindings already use 2 for `viewModel` and 1 for other names such as `item` and `listener`. If ids shift, a caller passing `BR.presenter` gets false back, and no error is raised.

The fix is to import `com.solrirex.dcwp.BR` and use `BR.presenter` in both places. That way the check and the notification cannot disagree. The same rewrite is going across the other binding impls in this package, and the remaining ones still need a look. The dirty-flag bit `mDirtyFlags |= 1` is a local bit index, not a BR id, so it stays as it is. A test should call `setVariable(BR.presenter, handler)` and expect true with the presenter set. Any other id should return false.